The home-screen zensa-van banner list no longer matches the data model it renders. The item's payload and the type enum's lookup key have been renamed elsewhere. The adapter still refers to the old names, so it does not compile and banners cannot be shown. It should follow the renamed fields so each banner again gets its JSON argument and its matching fragment type.

The adapter builds a Bundle for each item. When the item carries a payload, it serializes it with GsonUtils under the "json" key, and otherwise it leaves the bundle empty. It then picks a MainZensaVanType entry by comparing the entry's key to the item's type, with a blank type turned into null, and falls back to UNKNOWN. The item's payload is now exposed as `data` rather than `params`. The enum's matching property is now `type` rather than `key`. Both references here have to follow those renames. I keep the behaviour itself unchanged instead of reworking the lookup. The null and blank handling stays the same, so a blank type still matches only an entry whose type is null. An unmatched type still lands on UNKNOWN, and the fragment is still created by reflection.

Other code that reads `params` or `key` on these classes probably needs the same update, and I should search for it. A test should check three things. An item with data yields a "json" argument and one without data yields none. A known type string resolves to its entry. A blank or unrecognised type resolves as before.